While the checkout screen is open, its displayed end time goes stale. It should refresh periodically while the screen is in front and stop when the user leaves. Separately, the flag passed when refreshing the selection is misleadingly named, which invites wrong calls.

Today the view model has nowhere to keep the periodic end-time refresh, so the screen cannot start it in onResume and cancel it in onPause. I plan to hold a nullable coroutine Job on PoeCheckoutViewModel for the screen to start and cancel. I could make the view model run the loop itself, tied to a lifecycle-aware scope, but that needs the view model to know about the screen's lifecycle. A plain handle is the smallest change. Repeated resumes must not stack loops, so any existing job should be cancelled before a new one starts. A test should check that pausing cancels the job and that resuming twice leaves only one running.

In refreshSelection, the boolean is passed straight to onListingLoaded. From that call it probably makes the listing re-select its first option, which has nothing to do with Google Pay. The name withGooglePay hides this, so I'm renaming it to forceSelectFirst. The rename changes no behaviour. Any caller that passes the argument by name still needs checking. A test should confirm that both true and false reach onListingLoaded unchanged.